The ad-loading code in AsanaFragment7 builds its request options from an opaque class, `c.c.b.a.a.e.a_2`, instead of the public Mobile Ads API. This is hard to read and fragile when the ads library changes. It should use the standard request builder, consistent with the other fragments that load banner ads.

When ads are enabled, AsanaFragment7 reads the app id from resources and passes it to `b.b.k.m.i.p0`. It then finds the `AdView` by `R.id.adView` and hands a freshly constructed `c.c.b.a.a.e.a_2` to `AppHelpers.loadAd`. The name of that class says nothing about its purpose, and it ties the fragment to a type that is not part of the documented API. The public equivalent is `AdRequest.Builder` from `com.google.android.gms.ads`. So I replace the construction with `new AdRequest.Builder()`, add the import, and keep the variable name and the `loadAd` call as they are. The else branch stays untouched.

The same substitution is needed in every fragment that loads ads this way. One of them calls `loadBannerAd` instead of `loadAd`, and I move it onto `loadAd` too, so all fragments share one entry point. `AppHelpers.loadAd` probably needs its parameter type changed to accept `AdRequest.Builder`, and I still need to check that. A build check should confirm that nothing still refers to `c.c.b.a.a.e`. A test should pin down that the ads-enabled path loads the ad view without throwing.